The playback notification's id, 412, is hard-coded in several places: MainActivity's shutDown cancels it by that literal, and the playback and main-screen tests look it up by it. If the service ever changes the id, these quietly go out of sync. All of them should rely on the service's own value.

MusicService holds the notification id in a private static final field set to 412. Elsewhere the same number is repeated as a bare literal. MainActivity.shutDown calls nm.cancel(412), and its Javadoc speaks of "notification 412". PlaybackTest reads the notification title with getNotification(412), and MainScreenTest asserts that getNotification(412) is null after shutdown. Nothing ties these copies to the service's field, so changing the service would leave shutDown cancelling nothing while the tests check the wrong id.

The simplest single source is the field that already exists. I will make it public rather than add a second constant or a helper method, since the value stays 412. MainActivity and both tests then reference MusicService.NOTIFICATION_ID, and the Javadoc should say "the playback notification" instead of a number. The tests keep their assertions, which still pin down two things: the posted notification carries the station title, and shutDown removes it.